Tests that run against the stub server only get the HTTP base URL. The client's various socket endpoints (position, chat, journey, map and the general socket) still point elsewhere, so socket features can't be exercised in tests. Point them at the stub server too, and let tests invoke other stub server operations directly.

Right now StubServerRule.before() prepares stubhost.Host, starts stubserver.StubServer through the system class loader by reflection, stores the returned string as the BASE_URL system property, and then resets the data. No socket settings are provided. So any code reading URL_SOCKET, URL_SOCKET_POSITION, URL_SOCKET_CHAT, URL_SOCKET_JOURNEY or URL_SOCKET_MAP probably falls back to some default rather than the stub. I'll ask the server for its socket URL via a no-argument socketUrl method, which still needs adding on the server side, and set all five properties to that one value. That assumes the stub multiplexes every socket channel on a single endpoint, which seems reasonable for a stub.

I'm also making the private call helper public, with a short doc comment, instead of adding one wrapper per server operation. That way tests can trigger server-side actions such as pushing socket messages directly. The ordering matters: socketUrl has to be queried after start, and everything must be set before resetData and before tests run. A test should check that each of the five properties equals the server's socket URL after setup.